On the phone verification screen, tapping the bind-info area does nothing, though it should act like the other controls there. Also, leaving the screen while the code countdown runs can leave pending countdown messages that still reach the closed activity. Taps should work, and teardown should stop countdown updates.

The setup code gives clearButton, sendCodeButton and submitButton the shared clickListener, but bindInfoView gets no listener, so taps on it are ignored. The fix is to attach the same listener. That listener probably branches on view id, so I still need to check that it handles bindInfoView and does what that view is meant to do.

In teardown, countdownTask is cancelled and set to null, but countdownHandler is left alone. A cancelled task does not remove messages already posted to the handler, and the handler keeps a reference to the activity through its activity field. So a delayed message can still run against a finished activity and hold it in memory. I will call removeCallbacksAndMessages(null) on the handler and clear its activity field, guarded by a null check. The handler's message handling probably needs a look to confirm it copes with a null activity. A test should check that a tap on bindInfoView reaches the listener, and that after teardown the handler has no pending messages and no activity reference.